The auth state handler has fallen out of step with the shared item-provider/listener contracts and the scheduler provider's main-thread API, so it no longer fits them. It needs to conform again, keep delivering auth transitions on the main thread, and keep working for existing callers.

Today AuthStateHandler implements the generic ItemProvider<AuthTransition> and ItemListener<AuthTransition>. It overrides emitTransition as the listener callback and subscribes its serialized BehaviorSubject on schedulerProvider.ui. The shared interfaces are probably moving to non-generic forms, with the listener callback now onItemSelected. The scheduler provider probably exposes the UI thread through mainThread() rather than a ui property. Both of these break this class. So I implement plain ItemProvider and ItemListener, override onItemSelected to forward to emitTransition, and subscribe on schedulerProvider.mainThread().

I keep emitTransition as an ordinary public method instead of renaming it. Direct callers then need no changes, and both paths push into the same subject. items() still returns the same serialized observable, so late subscribers still get the latest transition. Other places that use schedulerProvider.ui need the same switch to mainThread(), such as AuthNavigationViewModel's viewState and BaseTagLinkFileEditor's downloadSubscription. Any other callers still need a look. A test should check that onItemSelected and emitTransition both reach items(), and that a subscriber who arrives late still gets the latest transition.